Parsing a 128-bit integer currently accepts some values that do not fit in 128 bits, such as 2^128 or slightly larger values, instead of rejecting them. Out-of-range input should throw NumberFormatException ("too big") rather than producing a silently wrong value.

Right now `parse` builds a BigInteger and rejects the input only when `toByteArray()` returns more than 17 bytes. The 17th byte is allowed because a value with bit 127 set, such as anything starting with hex digits 8 to f, gets a leading zero sign byte. But a 17-byte array can also carry real data in that first byte. A positive value from 2^128 up to about 2^135 has a leading byte between 0x01 and 0x7f. A negative value below the 128-bit range has a leading byte between 0x80 and 0xff. Both slip through, and the rest of `parse` probably keeps only the low 16 bytes, so the result is wrong and no error is raised.

The fix is to accept 17 bytes only when `bytes[0]` is zero, which is the harmless sign-byte case. I am keeping the byte-length approach and not switching to `bitLength()`, because that would mean rethinking how negative input maps to two's complement.

Tests should cover several cases:
- the 32-digit hex value of all f's still parses;
- "100000000000000000000000000000000" in radix 16 throws;
- a negative value one below -2^127 throws, since its 17-byte form starts with 0xff;
- -2^127 itself still parses, since it fits in 16 bytes.

The same check is probably needed in any other constructor that converts from BigInteger, and that still needs a look.